The settings object used by the MIDlet has field names that say nothing about what they hold. `order` is really the font size, `count` is the font face, `locked` means bold, `dirty` means "show search range in the label", `visible` means special fonts/wrapping, `level` is the display mode, `cached` marks a Unicode translation, and `title`/`url` are the About title and text. Long comments try to explain the mapping, and magic numbers stand in for MIDP Font constants. I want the settings to read clearly, while keeping stored records and behaviour unchanged so existing users lose nothing.

Right now `PageInfo` carries generic names, and the MIDlet gives them meaning only through comments. The font-size choice writes 8, 0 or 16 into `settings.order`, and the face choice writes 0, 32 or 64 into `settings.count`. The comments admit these are `Font.SIZE_SMALL`, `SIZE_MEDIUM`, `SIZE_LARGE` and `FACE_SYSTEM`, `FACE_MONOSPACE`, `FACE_PROPORTIONAL`. `applyFonts` then passes `count` as the face and `order` as the size to `Font.getFont`, which is easy to get backwards. `level` selects verse, translation or both. `dirty` turns on the range label such as "2:(5-7-10)". `visible` enables wrapping. `cached` decides whether the translation file goes through `readResource` or `resourceReader.readResource`. `title`/`url` feed the About form.

The fix is a pure rename to `fontSize`, `fontFace`, `bold`, `searchInfo`, `specialFonts`, `display`, `unicodeTranslation`, `aboutTitle` and `aboutText`. The literal font numbers also get replaced with the `Font` constants they already equal. I'm not restructuring the settings into an enum or a separate persistence class. The values are stored positionally in the record store, and a plain rename keeps that format intact. Renaming also lets me drop most of the apologetic comments.

The record format is the main thing to protect. `saveSettings` writes specialFonts as a boolean, then fontSize and fontFace as ints, then bold and searchInfo as booleans, then display as a byte. `loadSettings` must read them back in exactly that order, and the comments on both sides have to be updated to the new names. Since only names change, records written by the old build decode to the same values.

For `display`, I can pass the byte straight to `writeByte` and drop the cast. The comparisons in `applyFonts` and the label code can use 0, 1 and 2 instead of 0x00, 0x01 and 0x02.

The defaults must stay identical when there is no record, and also before a read in case it is short. The old code used `order = 00` and `count = 64`, which are `SIZE_MEDIUM` and `FACE_PROPORTIONAL`. It set bold, searchInfo and specialFonts to true and display to 2. I'll write those as the named constants.

In `initApp`, the `tr[0].equals("1")` check now sets `unicodeTranslation`, and fields 1 and 2 go to `aboutTitle` and `aboutText`. I'm leaving the `ss == ""` reference comparison as it is, since this change is meant to be a rename only. Other places that touch the renamed fields also need updating: the settings form population and the save branch, `get_frmAbout`, surah loading, and the two wrapping checks plus the range-label condition in the verse display. I should also search the rest of the project for any remaining uses of the old `PageInfo` names. The `PageInfo` class doc should describe it as the display settings plus the About strings.

A test should pin down three things. First, writing settings then reading them back gives identical values. Second, a byte record produced in the old field order loads into the expected new fields. Third, each font-size and face choice index maps to the matching `Font` constant and back. A quick manual check of display modes 0, 1 and 2, and of the search-range label with searchInfo on and off, would confirm nothing moved.